When a user opens or closes an announcer row in the audio list, the choice is saved against that announcer's own id. The open or closed state is meant to belong to the album, so it should be saved per album. Separately, the row click callback uses its own single-purpose listener type, while the adapter's other callbacks use shared ones. The list should report clicked rows through a general index callback like those, so callers can reuse existing handlers.

Today the toggle handler in AudioListAdapter flips announcerItem's closable flag, refreshes the row with notifyItemChanged, then calls repository.updateAnnouncer with announcerItem.getId() and repository.save. So the stored state is keyed by announcer id. The item already exposes getAlbumId, and the analytics events already report getDisplayAlbumTitle, so the album is the natural key. I'll record the album id through a repository method that tracks album operations, addOperationAlbum, and persist with saveClosedAlbums. Both still need a look in the repository, as does whatever reads the state back on load, since it must read by album id now. Old entries saved by announcer id probably won't match any more, which is worth checking.

For clicks, the adapter holds an OnAudioItemClickListener and calls onItemClick(adapterPosition). I'm switching the field and the setListeners parameter to IndexListener and calling onIndexSelected. It fits beside AlbumIndexListener and BooleanResultListener and needs no custom interface. Every caller of setListeners, and anything that sets itemClickListener directly (it's public), has to pass an IndexListener. Those call sites probably live in the fragment or activity that hosts the list.

The bounds check stays the same. Position 0 is delivered, and -1 or anything at or past getDataSize() is dropped. A test should pin down three things: a click on row 0 reaches onIndexSelected, an out-of-range position does not, and toggling a row saves its album id rather than its announcer id.